The reader's analytics for an issue are wrong in three ways. Read events report the orientation the device had when the reader first opened, so someone who rotates mid-issue is still recorded as portrait or landscape from the start. The PDF page-view event for a page carries every ad in the issue, not only the ads on that page, which inflates ad exposure. And tapping bookmark, or the similar read-tracking action, on a page that has no stories crashes the app. The events should reflect the current orientation and the page's own ads, and a page without stories should simply do nothing.

Right now `orientation` in IssueFragment is set once when the fragment attaches to its activity, using `DeviceUtils.isLandscape`. The existing comment even says it is not refreshed in `onConfigurationChanged`, and every read event sends that stale value. `onConfigurationChanged` already gets the new `Configuration`. It re-applies the gallery height based on `newConfig.orientation`, using ratio .25 for landscape and one third otherwise. So the natural fix is to update `orientation` there from the same check, `newConfig.orientation == ORIENTATION_LANDSCAPE`. I could call `DeviceUtils.isLandscape(context)` again, but using `newConfig` keeps it consistent with the layout decision made a few lines later. Anything that isn't landscape counts as portrait, the same as at attach.

In the page-tracking callback, the code loops over `issue.getAdItems()` and collects the ones whose page number equals `realPageNumber` into `filteredAds`. It then ignores that list and passes `allAdItems` to `trackPdfPageView`. The comment admits that `filteredAds` is built but not used. The fix is to pass `filteredAds` instead. If a page has no ads, the list is just empty, and I should check that `trackPdfPageView` handles an empty list without trouble. The `Integer.valueOf(ai.getPageNumber())` parse stays as it is.

`onBookmarkClicked` and a second handler further down both call `getStories()` and immediately read `stories.get(0).getIssueId()`. The Javadoc on `onBookmarkClicked` currently lists a non-empty story list as a precondition, but nothing enforces it. A page without stories, or a null result, throws. I'll return early in both handlers when the list is null or empty. In that case nothing is built or sent, which matches the idea that there is nothing to bookmark. The numeric id parse on the first story remains a stated assumption, and I'll update the comments to match.

Tests should cover three things. First, rotating the fragment and then firing a read event should send the new orientation string. Second, a page-view event for a page should include only the ads whose page number matches that page. Third, invoking the bookmark handler, and the other handler, with an empty story list should not throw and should send no event. Probably a null return from `getStories()` is worth one case too.